Avatar loading in the searched-member list (and the other adapters and image views) calls an image loader through unclear single-letter entry points, `com.d.a.ag.a(...).a(...).b(...)`. That makes the intent hard to read and hard to maintain. The calls should read as plain, named image-library calls, and the displayed avatars must keep their current behaviour.

In `SearchedMemberAdapter`, the avatar is loaded from the local cache file at `AppUtils.getCachePath(avatarKey)` through the chain `com.d.a.ag.a(context).a(file).a(context).a(int).b(defaultAvatar).a(imageView)`. The names don't say what each step does. From how the chain is built, it reads as a Picasso-style request: get the loader for the context, load the file, tag it with the context, set the default avatar as placeholder and as error image, then load into the view. I'll write it as `Picasso.with(context).load(...).tag(context).placeholder(...).error(...).into(...)` and add the import, keeping the same arguments in the same order.

The same call pattern is in `GroupMemberAdapter2`, `BlocklistAdapter`, `ContactListAdapter`, `FollowListAdapter`, `NearbyPeopleAdapter`, `MyMomentAdapter`, `GroupMemberAdapter`, `ApplicationListAdapter` and `TalentImageView`. They should all move together so there is one loader style.

The cache-existence check and the download path after the load stay as they are. A check should confirm that a missing file still shows the default avatar, and that a cached file loads into the view.